The repository classes in the services package and the view models declare return types and call chains through cryptic names like `l`, `b_2`, `l.a`, `.c(...)` and `.a(...)`. Nobody can tell what these do without digging. They should read as the plain RxJava API: Flowable, BackpressureStrategy, create, subscribeOn and observeOn.

FriendRepositoryImpl.getFriendSettings currently returns `l<ValueResult<OutputFriendSettings>>`. It builds that with `l.a(emitter -> ..., b_2.BUFFER)`, where `friends.loadFriendSettings` hands its result to `ResponseHandler.handleResult(emitter, result)`. The imports `c.a.l` and `c.a.b_2` are unclear names. From their use, they stand for RxJava's Flowable and BackpressureStrategy. I switch the imports to `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy`. The return type becomes Flowable, and the body uses `Flowable.create` with `BackpressureStrategy.BUFFER`. The behaviour stays the same: a buffered stream fed by the callback.

This can't be done one file at a time. The FriendRepository interface has to declare Flowable, and ResponseHandler.handleResult probably needs to take a FlowableEmitter. Its callers include ImageRepositoryImpl, ScannerRepositoryImpl and RegistrationRepository, which I convert the same way. ShopViewModel's `.o`, `.u`, `.c`, `.a`, `.f` and `l.b` calls become flatMap, map, subscribeOn, observeOn, subscribeWith and zip. A test should check that getFriendSettings still emits the handled result and then completes or errors as before.